The SSO content provider, through which trusted apps from the same maker fetch and insert accounts, is written as a plain ContentProvider. It has its own onCreate and a set of query/getType/insert/delete/update stubs that do nothing. The library's own internal provider already plays this role: it lives in the library's process and serves only call(). The SSO provider should behave the same way and share that base, so the two don't drift apart. Its call() behaviour, the security check and error bundles must stay as they are.

Today SsoContentProvider extends ContentProvider directly. It returns true from onCreate, and it implements query, getType, insert, delete and update as no-ops that return null or 0. The only real work is in call(), which dispatches the SsoSession.METHOD_* operations, and in getCallingPackageName, which resolves the caller from Binder.getCallingUid. That boilerplate repeats what the library's InternalProvider exists for: a provider in the library's process that answers only call(). Keeping a second copy means any change to how internal providers handle the unused CRUD methods or onCreate has to be made in two places.

I'll make SsoContentProvider extend com.yandex.passport.internal.provider.InternalProvider. I'll drop its onCreate and the five stub overrides, along with the now-unused imports for ContentProvider, ContentValues, Cursor and Uri. call() and getCallingPackageName stay untouched. I'm not adding a shared interface or a helper class, because the base class already exists and matches the behaviour. The class comment gets a line saying it lives in the library's process and serves only call(), like the library's own provider.

A few things in InternalProvider need a look before I rely on it. Its onCreate must return true and must not do initialisation that is wrong for the SSO provider. Its CRUD methods should be harmless stubs. It must not be final, and it must not override call() in a way that fights this override. The manifest entry for the SSO provider probably needs a matching process attribute so it really runs in the library's process. That has to be checked, because the comment now claims it. A test should pin down that trusted callers still get results from call(), that untrusted callers still get a SecurityException, and that query and the other CRUD calls return null or 0.